In the quarter editor action, the local variable holding the loaded quarter is named `addressCountry`, so a comment is needed to explain that it actually comes from address_quarter. The name should say what the variable holds, so readers are not misled and the explanatory comment can go.

When `quarterId` is positive, the action calls `addressManager.getAddressItem(quarterId, "address_quarter")` and stores the result in a variable called `addressCountry`. It then copies its id and title into the `param` element's attributes before filling the combo box and table values. The name is probably left over from a country editor. It contradicts the table being read, and that is why a comment warning "despite the variable name" is there at all.

I will rename the variable to `addressQuarter` and drop the comment, because a correct name makes the comment unnecessary. Keeping the old name and relying on the comment is the alternative the code itself suggests, and it leaves the mismatch in place. The rename is local to this block, and no other file depends on it. Behaviour does not change: the same `getAddressItem` call, the same `id` and `title` attributes, and the same later calls. So no new test is needed beyond any existing check that a positive `quarterId` still sets those two attributes from the loaded item.